The confirm-dialog click listener that serves both the insurance screen and the account-detail screen calls helpers we do not own, and their names say nothing. It uses Intrinsics2 and CoroutineUtils.launch$default, with a bitmask argument, plus CodecUtils.getViewModelScope and a LiveData setter named j. The same pattern is spread across several listeners and actions. Each of them should call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, and keep the same behaviour: dismiss and finish on the insurance side, and on the account side reset deleteVehicleEvent to Idle, launch logout, flag the home screen as a first launch, and dismiss.

Today the listener switches on a case value. Case 0 casts the host to InsuranceActivity, null-checks it and the dialog, then dismisses and finishes. The default case casts the host to AccountDetailActivity and runs the same null checks. It then publishes Result.Idle to accountViewModel.deleteVehicleEvent through a method named j and starts LogoutRunner. The launch goes through CoroutineUtils.launch$default on a scope from CodecUtils.getViewModelScope, with null, 0 and mask 3. Last, it sets HomeFragment.isFirstLaunch and dismisses. Those helper names hide what actually runs. KProperty is also imported from an unclear reflect package, not kotlin.reflect.

Mask 3 leaves the first two launch arguments at their defaults, so the context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. I pass both explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope as the scope. That keeps the semantics and makes the call readable. I could keep a thin local wrapper with a default-mask helper, but that just moves the opacity somewhere else. The sibling classes are converting the same way, so matching them keeps the codebase uniform. I assume j is LiveData's setValue. It should be, because the ordering comment depends on Idle landing synchronously before the coroutine posts its result. postValue would break that ordering, so setValue is the right call. Intrinsics2.checkNotNullParameter maps straight onto kotlin.jvm.internal.Intrinsics with the same messages.

The same substitution repeats in the voucher and merchandise retry actions, the insurance start action and the point-credit fragment. That fragment also swaps a lazy helper for LazyKt.lazy. Other files probably still import the old utility packages, so I should search for remaining callers before touching those helpers. The imports for AccountViewModel, LogoutRunner and Result stay unchanged.

A test for the default branch should confirm three things. deleteVehicleEvent holds Idle before LogoutRunner emits anything. Logout starts on the view model's scope with default context and start. HomeFragment.isFirstLaunch becomes true, and the dialog is dismissed. For case 0, dismiss and finish must still both happen. A null dialog should still throw through the checkNotNullParameter path with the same parameter name.